The image media playlist parser for thumbnails is still tied to the older deficiency service, the older loader and track types, and the older manifest parser. Its playlist reading goes through a byte reader whose type and methods have unclear names (q0_2, R, s). The rest of the thumbnail and DRM code is moving to the newer interfaces, so this parser has to move with it. It should keep behaving exactly as it does now: it turns image playlists into adaptive thumbnail tracks and reports each load or parse failure as a source warning. It should also be readable enough to maintain.

Today `HlsImageMediaPlaylistParser` loads each image stream's playlist asynchronously on the main dispatcher through `loader.loadManifest`. It parses the bytes on the default dispatcher and hands any failure to `deficiencyService.report`, and a failed entry gives null. Parsing checks that the first trimmed line starts with `#EXTM3U`. It then walks the remaining lines, skipping blanks. It collects duration, gap and `#EXT-X-TILES` data into a temporary holder, closes a segment on each non-comment URI line and stops at `#EXT-X-ENDLIST`. The reader it uses is `q0_2`, fed with `R(bytes)` and read with `s()`, and those names say nothing about what they do.

The need is alignment. The neighbouring code, such as the WebVTT thumbnail path and the DRM error handler and media DRM factory, now takes `DeficiencyService2` and reports through `onWarning` or `onError`. It calls `ManifestLoader.load` and returns `ThumbnailTrack2`. This parser still uses the old service, the old loader method and the old track and parser types, so it no longer fits with the code around it. I switch the constructor to `DeficiencyService2` and route both failure paths, load and parse, through `onWarning`. I call `loader.load` and take the track type and the attribute parser from their new homes. For the attribute parser I import `AdController` under the alias `ManifestParser`, and `ThumbnailTrack2` under the alias `ThumbnailTrack`, so the signatures and the `hlsManifestParser` parameter read the same. The class also loses its `Hls` prefix to match the newer naming.

For the byte reader I use `ParsableByteArray` with `reset(bytes)` and `readLine()`, which describes the same operations by name. `readLine()` returning null still means end of input. So the header check still fails on an empty or non-M3U payload, and the loop still breaks cleanly when the data runs out without an `#EXT-X-ENDLIST`.

There is an extension `AdController.parseAttributes` that just calls `getHeaders`. I could keep calling `parseAttributes`, but I call `getHeaders` directly in `parseVariant`. That drops the extra hop and probably avoids relying on where that helper lives relative to this file. I still need to confirm that `ParseResult`, `MissingAttributeException` and `parseAttributeList` resolve from this file's package. I also rename the per-segment holder to `SegmentData` and its `imageTile` field to `tile`. `Segment` and the `toThumbnails` extension must then use `tile` too. The holder is still replaced with a fresh instance after each URI line, so a tile never carries over into the next segment.

Other places still need a look. Whatever builds this parser has to pass a `DeficiencyService2` and the new manifest parser type, and any reference to the old class name needs updating. The definitions of `SegmentData` and `Segment` in the rest of the file must carry the renamed field. Any test fakes for `ManifestLoader` must implement `load` rather than `loadManifest`.

Tests should pin down behaviour, not names. A loader failure must reach `onWarning` and give no track for that stream. A playlist whose first line is not `#EXTM3U` must produce a warning and no thumbnails. Blank lines are skipped, and parsing stops at `#EXT-X-ENDLIST`. A segment with an `#EXT-X-TILES` layout must yield thumbnails over the full grid, rows from `layout.second` and columns from `layout.first`. The segment after it, with no tile tag, must not inherit that layout. An `#EXT-X-TILES` line without `RESOLUTION` should hit the missing-attribute path. Absolute URIs should still resolve against the playlist's base directory.